When a stored login token is rejected by the server, the app clears the login and opens the login screen. If the main screen fires several requests at once (the feed plus the 我的 tab), each failure triggers this again, stacking login screens, and the main screen stays open behind them. A stale token should sign out once, show one login screen and close the main screen.

Right now the App's TokenInvalid receiver clears LocalDataRepository and forwards to "index/login" every time the event arrives. Every failing request raises that event. The main screen, with the feed and the 我的 tab loading together, can produce several failures from one bad token. Each one opens another login screen, and MainActivity stays in the back stack. I could debounce the event or track a flag. The simplest guard is to check whether the token is already empty and return early, since the first handler clears it. After forwarding to login I also finish MainActivity through ActivityUtils, so pressing back from login doesn't land on a signed-out home screen.

The existing test opens UserVipActivity with a bogus token, so it never exercises concurrent requests. I'll rewrite it to open the main screen on tab 4. It should assert that the next screen is LoginActivity, that the token is empty and that main is finishing. Then, after letting time pass, it should assert that no further activity was started.